Saving a state to a slot that already holds a record does not overwrite it. When the store holds exactly as many records as the slot number, a new record is appended instead, so the last slot keeps stale data and the store keeps growing. Also, when saving or loading fails partway, for example when the requested record does not exist, the record store is left open. Saves should overwrite existing slots, and a failed save or load should not leave the store open.

In save, the store is opened and the state is serialised. It calls setRecord only when getNumRecords() > index and addRecord otherwise. Record IDs start at 1, so with one record and index 1 the record exists, yet the check fails and a second record is appended. Every save to the highest slot adds another record, and load keeps reading the old one. The condition should be getNumRecords() >= index. That still assumes IDs line up with the count, which probably breaks if records were ever deleted. It fixes the off-by-one without reworking how slots map to IDs.

Both save and load declare the RecordStore inside the try. If anything after openRecordStore throws, such as getRecord on a missing ID or a write error, the catch only prints the trace and the handle is never closed. Record stores probably count opens, so a leaked open can keep the store from ever fully closing. I'll move the declaration above the try, initialised to null, and call a small private helper from each catch that closes the store and swallows any exception. Swallowing covers a null handle, when openRecordStore itself failed (for instance load on a missing store), and a store the try body may already have closed. I'm not reworking this into a finally block, because the try body's own close handling still needs a look and a finally could close twice. Callers are still not told of failures. That behaviour is out of scope here.

A test should save twice to index 1 on a fresh store and check that the count stays 1 and the second value loads back. It should also check that saving to index 2 with one record appends. Finally, a load of a nonexistent record ID should leave the store closed afterwards.